A second calculation in the same session does not reliably show its own result. After the first run, pressing Calculate again with different inputs (a new step or end energy, for example) can leave the table and graph showing the previous numbers, or can pick up a result too early. Each calculation should display exactly its own result, however many runs have come before, because stale output looks plausible and is easy to miss.

The calc method starts a worker thread and returns at once, and a Swing timer then polls getCalcStatus until the flag readyToCopyResult says the run is done. Today the flag is cleared only inside the thread's run method. So right after a previous run it is still true, and if the timer fires before the new thread gets scheduled, the UI takes the old run as finished. The flag is also a plain boolean, written by the worker and read by the timer, so the reader is not guaranteed to see the write at all. There is a second problem where the result is assembled: when the flag is set, the five vectors are appended to resultVector, which is never emptied. The output panels read indices 0 to 4, so after a second run they still read the first run's vectors, while the list keeps growing.

I will mark the flag volatile and clear it in calc, on the calling thread, just before the worker starts, instead of inside run. That ordering means anyone polling after calc returns sees false until the new run finishes. Clearing inside run cannot give this, however early it runs. I also empty resultVector before the five vectors are appended, so indices 0 to 4 always refer to the current run. A test should run two or three calculations in a row with different steps or ranges and check that each run's row count matches its own inputs.